On the login screen, switching to code login and then back to password login leaves the password field showing what is typed in plain text. Also, after a code login, the code is saved as the stored password. The password should stay masked, and only a real password should be kept.

When the user toggles back from the code form, the handler clears et_password and sets its input type to TYPE_TEXT_VARIATION_URI. That is a bare variation with no class, so the field loses its masking. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which gives a proper password field and puts back the password transformation. Separately, the login success path writes "password" to prefs every time, even when isRandom marks a code login, so a one-time code overwrites the saved password. I guard that write with !isRandom. The token and phone are still saved in both modes.

The test should tap tv_change twice and then assert that et_password's transformation method is a PasswordTransformationMethod before doing the usual wrong-password and right-password login. A check that a code login leaves the stored password alone is probably worth adding too.